The number comparison game activity, maiormenor_jg_numeros99_pt, handles its banner and its two interstitial ads through types and methods with unclear names, such as k4.g_2, a_2, b_2, m(), b() and e(). Nobody can tell what a call does without guessing, and the code does not match the documented Google Mobile Ads API that other activities in the app are also being moved to. The ad code should use the SDK's public classes and callbacks directly. Ad behaviour must not change: the same banner sizing, the same load and show points, the same finish and launcher navigation after an interstitial.

Today this activity keeps three ad fields. bannerAd is typed k4.g_2, and interstitialAd and secondInterstitialAd are typed a_2. getAdSize works out the screen width in dp, truncating the result, and returns k4.f_2.a(this, adWidth). loadBannerAd builds a request with AdRequest.Builder().m() and loads it with bannerAd.b(...). The banner container is sized to dpToPx(adSize.b() + 10). onDestroy calls bannerAd.a(). Both interstitial loaders call a_2.b(...) with a b_2 callback. Its a(k4.j_2) clears the field, and its b(Object) casts the ad to a_2 and hands it to handleLoaded, which attaches a k4.i_2 with overrides b(), c(k4.a_2) and e(). The exit path shows the ad with interstitialAd.e(this).

Only AdRequest is imported from com.google.android.gms.ads. Everything else goes through those unclear names, so reading the code means guessing at each single-letter method. From how each one is used, I can match it to the public SDK. m() is build(). b(request) on the banner is loadAd. a() is destroy. f_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on the size is getHeight. a_2.b is InterstitialAd.load and c(...) is setFullScreenContentCallback. On the callback, b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The show call e(activity) is show(activity).

I will switch to the SDK types directly: AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. I could put a small adapter class over the ads, but the other activities are getting the same direct treatment, and a wrapper would be another layer nobody needs. With the typed load callback, onAdLoaded receives an InterstitialAd, so the Object cast goes away. I keep the handleLoaded helper inside each anonymous callback so the body of each loader stays as it is. The w4.a_2 and w4.b_2 imports go. The k4 references in this file are fully qualified, so they simply turn into the new imports.

Behaviour must stay the same. For the second interstitial, dismissal and show failure both clear the field and call openLauncher, and showing only clears it. For the exit interstitial, dismissal and show failure clear the field, run the fade transition and finish, and showing only clears it. So finish runs only after dismissal or failure, and the field is already null by the time the user returns. The banner height rule, the reported adaptive height plus 10 dp, stays the same. The ad unit ID placeholders stay the same. Some comments still speak of the "b or c override". They will read oddly once those methods are named properly, so they need a look.

Beyond this file, the same renaming has to happen in every activity that uses these ad types, for example palavras_jg_provapalavra_en, vc_vogais_en and palavras_jg_falarnumeros_en. Otherwise the build mixes two vocabularies. The Google Mobile Ads dependency is probably already on the classpath, since AdRequest comes from it, but the build file needs a check that it is present and recent enough to offer the InterstitialAd.load API. Once nothing references k4 or w4, those packages may no longer be needed, but other files still need checking first.

Most of this is proven by compiling, because every override now has to match a real SDK signature. On a device or emulator with test ad units, I want to confirm a few things: the banner loads and its container is the adaptive height plus 10 dp; backing out with a loaded exit interstitial shows it and finishes the activity after dismissal; a show failure also finishes; and dismissing the second interstitial opens the launcher. onDestroy should destroy the banner without crashing when bannerAd is null.